Every screen implements the same WebserviceResponse callback, but each one names the success flag and request code differently (b, isNetworks, responce, tag_status, status_code, errorCode and others). That makes the handlers hard to read and compare. Give these parameters one consistent, descriptive naming across the app.

In this activity the callback's boolean is called b. It is the flag that says whether the web service call succeeded. The handler logs the response, calls closeDialogue, and then force-unwraps b to choose a branch, so a null flag throws after the dialog has been closed. Other implementers call the same flag isNetworks, responce, responseCode, tag_status or status_code. In one place the request code is called errorCode even though it is compared against request codes. The behaviour is the same everywhere, but the names mislead. I'm renaming the flag to isSuccessful and, where the request code or error string has an unclear name, to requestCode and error.

This is a rename of parameters only. Kotlin overrides can rename parameters freely, so the interface and the callers are not affected. I'm leaving the !! and the shared value 108 alone, and the comments that mention the old name need updating to match. No behaviour changes, so the existing behaviour is what a test should pin down, including the throw on a null flag.